The app's display name now appears on screen as "Vss Mobile" rather than "VSS Mobile". It shows up on the About screen (as "Vss Mobile V1.0") and in the "new version available" prompt. The info/update tests in InfoJobsTest still look for the old all-caps spelling. So the assertions that expect the text fail, and the ones that expect it to be absent pass without checking anything. The tests need to match the name the user actually sees, so the About screen and the update-prompt behaviour are really verified again.

Several tests in InfoJobsTest match the app's display name against the exact text on screen, built as "<name> V1.0" and "<name> V.2 is available. Update now?". Today they use "VSS Mobile" in every one of these literals. They check that the About screen, reached via main_set and linearlayout_set_about, contains the version line. They also check that the update prompt appears after CloudServer.publishAppVersion raises the version to 2, that it stays away when the server version equals the installed one, and that it shows up again from about_update_version or when the home screen is revisited.

The displayed name is now "Vss Mobile", so the exact-match checks on app.texts() no longer find the string. The assertTrue checks fail outright. The assertFalse checks are worse: they pass no matter what, because they look for a string that can never appear. The if-guard in the third scenario always takes its fallback branch for the same reason. The tests only stay meaningful if every literal uses the new spelling.

I could loosen the matching, for example with a case-insensitive comparison or a substring check on "is available. Update now?". I prefer to keep exact strings. These tests exist to pin down the user-visible wording. A looser match would hide a wrong product name or a changed prompt format, and the name is meant to read exactly as shown. Changing only the literals keeps the current texts().contains approach everywhere else in the file.

The change must be complete. If I miss even one occurrence, the assertFalse cases become silently meaningless, so I will go through every literal: the About line, the V.2 prompt in each scenario, and the V.1 prompt in sameVersionOnTheServerIsTheLatest. The rest of the text stays as it is, including the "V1.0" versus "V.2" version formats, "toast This is the latest version", the P2P/server info string, and the package name com.valbevan.vssmobile0. Other test classes that drive these screens may also contain "VSS Mobile", and they probably need the same edit, so I should search the project for it.

After the edit, the tests should pin down several things. The About screen must show "Vss Mobile V1.0". The prompt "Vss Mobile V.2 is available. Update now?" must appear when a newer version is published and tapping update must open the market intent. The prompt must not appear for an equal version. And in the third-launch scenario, the home screen must show the prompt after coming back to it, even if the start screen's query answered late.